The bridge tests only check that conversion elements appear: the section overlay, the sticky bar and the redirects to login or paywall. They never check where those offers lead. Tapping "Angebote ansehen" or "Jetzt registrieren" could open the wrong screen, or the paywall could show no purchase button, and the tests would still pass. The municipality choice is not checked against the home page's content, and a logged-in reader's region is not checked to survive a restart. I want the tests to follow what a reader actually does, so that these flows stay working.

Today `conversionElementsOverlayStickyBarAndRegistrationRequired` waits until a `SemiDisruptiveOverlayFragment` is found by its tag. It then waits for the sticky bar to become visible and for `destination` to reach the login fragment after three more metered articles. Nothing is clicked. The paywall test loops over up to twelve random article ids and returns as soon as the subscription fragment shows up, calling `fail("no paywall")` otherwise. That form cannot check anything after the paywall appears. The municipality test checks the fragment's title and the toolbar label, and the region test checks the Olten url.

I want each element pressed the way a reader presses it. The overlay's "Angebote ansehen" and the sticky bar's "Jetzt registrieren" do not navigate inside the app directly. They ask the system to open a link, so `shadowOf(activity).nextStartedActivity` holds it. A small helper, `followStartedLink`, hands that link to the existing `follow`, and then I assert the destination: the subscription fragment for the overlay, the login fragment for the sticky bar. I also add an `overlay()` helper so the tag lookup is not repeated, and I use `waitFor` so the fragment's view can be clicked at once. I could instead assert only the link's text, but following it checks the deep-link routing too, which is where a wrong target would show.

Pressing back from those screens probably resets what the page has told the app. So after returning from login I post `articles` again before the next three `articleLoaded` events, and I still expect the registration redirect. That matters: clicking the sticky bar must not consume or reset the meter, or the redirect would go away. At the end I add an edge case. Past the limit, after backing out of login, a `pageLoaded` for the Solothurn section must still bring up the overlay, because sections are not metered and the redirect must not take over everything.

For the paywall I replace `return` with `break`, then assert the subscription destination and that `subscriptionActionButton` is visible. A paywall with nothing to buy is the failure that matters to the business. The `fail` import goes away.

In the municipality test I also check the `url` argument of the opened page, not just its title. After going back, I check that the home page's webview was told the choice: Robolectric's `lastEvaluatedJavascript` on `R.id.webview` should contain `name: 'Grenchen'`. That needs the `WebView` import. I only assert that the string is contained, so the exact shape of the script can still change.

The new test `aLoggedInReadersRegionStaysWithTheAccount` logs in as the buyer account and picks Grenchen from the region menu. It waits until `UserManager.user`, cast to `AuthenticatedUser`, carries that region. Then it pauses, stops and destroys the controller, starts again, and expects `currentDepartamentUrl` to be the Grenchen path under Solothurn. That pins down that the region is read back from the account on start, not kept only in memory. It needs the `UserManager` and `AuthenticatedUser` imports. The cast will throw if the login did not succeed, and that is an acceptable failure message. I still need to look at whether `start()` can be called twice on this test base without leaking the first activity.